The switch-account tests cover the reset-password flow and the register flow only when the right mailed verification code is typed. Nothing checks what happens when a player enters a wrong code: that the server's "Wrong verification code." error reaches the screen's tip line, and that the player can then fix the code and carry on without starting over. Both flows should get this coverage so that a regression in error display or in recovery after a rejected code is caught. The existing tests should still end the same way, with the reset or the sign-up succeeding.

Today the reset-password test types the mailed code into `rs_et_reset_pwd_verify_code` and clicks next straight away. The wrong-password-or-code test calls `register("secret1")`, which hides the register steps, so I have no place in that test to put a bad code. The test name already mentions a wrong code, but only the correct code is ever submitted.

I plan a small private helper next to `typeMailedCode`. It reads the code already in the field, types "000000", clicks submit, and waits with `runUntil` until the tips view reads "Wrong verification code.". Then it returns the saved code so the caller can type it back and submit again. I read the code from the field and don't ask `server.lastCode` again. That way the helper doesn't depend on which address the code was sent to, and it gives back exactly what the user had typed. I wait for the tip text to match rather than checking it once. The reply to the get-code request may still put its own tip up first, and a single check would be flaky. One thing to look at: "000000" has to be a code the server can never issue, or the test could pass by luck.

In the register test I write the steps out in place of `register`: open Rastar login, go to register, type the mailed code, set the password, submit the wrong code, put the right code back, register, and call `switched()`. `register` stays as it is for the other callers. The tests should show that the error text appears in each screen's own tips view, that the corrected code is accepted, and that the flow reaches the set-password screen or a completed switch. The new test code does not call `clearSingletons()`, which is what `newProcess()` is being renamed to in the base class, so that rename need not land with it.